This file does not compile. It imports CartViewModel, resizeImageUrl, setFalse and setTrue from packages where these declarations no longer live. The imports should point to the current shared locations so the module builds again and matches how other files already reference these helpers.

Right now the file imports CartViewModel from app.cart, resizeImageUrl from app.image, and the setFalse/setTrue observable extensions from app.observable. Other files are being moved to consolidated homes for the same helpers: the boolean observable extensions in app.util3, resizeImageUrl in app.model, and CartViewModel under kr.zalnobex.me.idus.presentation.cart.main.viewmodel. I should repoint these four imports to match. I could instead add typealiases or forwarding shims in the old packages, but several files are already converging on one location, so a second copy would only reintroduce the ambiguity.

Only the import lines change here. The call sites should keep working as long as the relocated functions have the same signatures, especially setTrue and setFalse on ObservableBoolean. That still needs a check. The test is that the module compiles with no duplicate or unresolved imports, and that any screen using the cart view model and resized image URLs behaves as it did before.